On the SMS query screen, when a load-more is triggered while the query text is empty, or on tab 1 is not 11 or 4 characters long, the list that is already shown is replaced by the empty state. The user loses the rows they were browsing. A rejected load-more should leave the shown rows and paging as they were and just stop the loading indicator. A rejected fresh search should still show the empty state.

In dataRequest, both validation early-returns (empty queryCode, and the tab 1 length check) call getLoadService().showCallback(EmptyCallback.class) whatever isRefresh is. On a refresh that is fine. On a load-more the caller has probably already advanced page before calling in, so after the rejection the counter stays off by one. The refresh layout also keeps spinning, and the visible list is hidden behind the empty callback. That should be confirmed against the load-more path.

I'll put the rejection handling in one small helper used by both branches, so the two checks cannot drift apart. For a refresh it keeps showing EmptyCallback. Otherwise it decrements page and calls db.refreshLayout.finishLoadmore(). The error dialog and the toast stay as they are. The page-- assumes the increment happens before dataRequest(false). If it happens after, this would underflow, so I need to check that. A test should pin down three things for a rejected load-more: the adapter keeps its rows, page goes back to its prior value, and finishLoadmore is called. For a rejected refresh it should pin down that the empty state still appears.